Image preprocessing in ClipImageEncoder relies on a TensorImageUtils routine and enum that are named d and a_2. Nobody can tell what they do or check the normalisation against what the model expects. The project needs a readable, in-project conversion so the encoder input is understandable and maintainable.

Right now the encoder scales the bitmap to IMAGE_SIZE square and then calls TensorImageUtils.d with the region, IMAGE_MEAN, IMAGE_STD, inputBuffer, offset 0 and a_2.CONTIGUOUS. Only the comment above the call explains it: per-channel (value - mean) / std, in contiguous channel layout. The names d and a_2 are unclear, so I can't tell from the call that the conversion matches the model's expected input. I'm writing our own TensorImageUtils in the clip model package. It has a descriptive bitmapToFloatBuffer method and a MemoryFormat enum. The method scales each channel to 0..1, normalises it with mean and std, and writes the R, G and B planes one after another.

Here the call keeps the same argument order and only the names change. If ClipImageEncoder still imports the old TensorImageUtils, I need to repoint or drop that import so it resolves to the new class. The new method writes with absolute puts, so the buffer's position is not moved. A test should feed a small known bitmap and check each plane's values and offsets.